The soldier class no longer builds against the rest of the battle code. The shared sprite base, the battle screen, the tower and the tower stat tables now use different names, and the tower reads whether a soldier is dying, which it cannot see today. Separately, kill rewards are scaled wrongly: any reward percentage under 100 pays nothing, and percentages over 100 scale in whole steps only. The soldier should build and behave as before. It should pay the correct share of its reward, and the battle should be able to drop a dead soldier a fixed number of frames after death.

Right now the soldier draws and hit-tests through a `bounds` rectangle. The tower code already uses `position` on the shared base for the same thing, so `bounds` is probably gone from `Base`. On a kill the soldier looks up the selected card in `world.cardList`, calls `world.triggerTutorial`, and queues mine hits with `world.bulletList.append`. For fire, frost and stun it reads `tower.levelData.table[TowerStat.duration]` and the related stat rows. The tower, battle screen and table classes now expose these under other names: `chosenData` with the `FrameData.KIND_*` rows, `tactics`, `showTaskPanel`, and `add` on the sprite group. The soldier has to follow them. My mapping is duration to `KIND_EIGHT`, slow rate to `KIND_NINE` and stun chance to `KIND_TEN`. Before I trust it I still need to check the row order in the data files, because a wrong row would build cleanly and quietly change burn and freeze lengths.

The tower's target pruning now checks `enemy.dying`, and that field is private here, so it has to become public. The tower also reads `dead`, `reachedTarget` and `isFlipped`. I still need to confirm that those exist on the soldier under exactly those names.

The reward bug is in `this.reward *= this.rewardPercent / 100`. The right side of `*=` is evaluated first and both operands are ints, so the division happens first and truncates. At 100 the multiplier is 1, which is why it looked fine. At 50 it is 0, and that kill pays nothing. At 150 it is 1, so the bonus disappears. The fix is to multiply first and divide after, `reward * rewardPercent / 100`. That still truncates toward zero, but only once and at the end. I considered moving to a float or fixed-point path, but nothing else in this money code works that way, and the cap at 9999 is already integer logic. Overflow is not a real concern at these magnitudes.

For removing dead soldiers, the battle needs a per-soldier frame count that starts at death. I'll add a public `deathTimer` counter with a note that the battle removes the soldier after 15 frames. The counting and the threshold check belong in the battle loop, which I still need to wire up or check. The counter must go back to 0 in the reset path, next to `hasFinished` and `free`. Soldiers are pooled, so a reused one would otherwise carry an old count and be dropped almost as soon as it dies.

The floating money text method becomes `paintDamageTxt`, to match what the battle screen calls. I still need to look for any other caller of the old name. The draw logic itself does not change: on-screen culling against 240×320, shadow transforms by direction, health bar colours, and the dead, faint, fire and smoke overlays. Only the field they read from is renamed.

A test should check rewards at 50, 100 and 150 percent. With a base of 10 those should pay 5, 10 and 15, and `world.money` should still clamp at 9999. It should also check that a soldier taken from the pool after reset starts with a death count of 0. Finally, a fire or frost hit should set `burnUntil`, `slowUntil` or `frozenUntil` from the duration row, and a 100% slow should freeze the soldier rather than slow it.